The upload-queue test only checks that a moment the backend refuses is dropped from the queue and never reaches the other user's journal. It says nothing about what the user sees afterwards. The failure notification should say how many uploads failed. Tapping it should open the upload queue screen (the settings screen, stacked over the main screen). From that screen a user should be able to see a moment that is still waiting and cancel it. These are the paths users actually take when an upload fails, so they need coverage.

Today refusedMomentIsDroppedFromTheQueue stops after two checks. The AppDB upload entry count is zero, and the backend reports no entries in the other user's journal. The refused moment posts a notification, and that notification carries a PendingIntent back into the app, but nothing looks at either. A broken notification title, a wrong back stack, or a queue screen that cannot cancel entries would all pass unnoticed. The test class's doc comment also refers to an issue number, which says nothing useful to a reader, so I'll reword it to describe the behaviour instead.

I'll extend this test rather than write a new one, because the refusal is the natural way to produce the failure notification. I'll rename it so the name reflects what it now checks. From the application's NotificationManager I take the first notification through Robolectric's shadow and assert its title is "1 failed to upload". The shadow of its contentIntent gives me the saved intents. I assert that the first intent targets activity.MainActivity, which confirms the queue is opened over the main screen and not by itself. I then launch the second intent through AppDriver.start. That way I start exactly what a tap would start, not an activity class I picked, which keeps the test honest about the notification's wiring.

An edge case: once the refusal is handled the queue is empty, so the screen would have nothing to show. Before starting the activity I add a fresh entry with db.addUploadEntry(note(othersJournal, "Still waiting")). After a settle I check that AppDriver.texts finds that caption. Then I click the first item's uploadQueueItem_cancel_imageView, confirm through ShadowAlertDialog's positive button, settle again, and expect the entry count to be zero. The entry goes to othersJournal and could be refused again if an upload ran. Either way the count ends at zero, so the assertion does not depend on timing.

Other helpers also need to change. The tests in this file now rely on AppDriver.texts. Shared view and backend helpers such as texts, find, nav and call are moving onto AppDriver, and the tests that used JournalSteps or MomentSteps versions need updating. The imports here grow to cover Activity, Notification, NotificationManager, DialogInterface, RuntimeEnvironment, Shadows, ShadowAlertDialog and assertTrue. The test pins down four things: the title's count, MainActivity at the bottom of the stack, the waiting caption visible on the queue screen, and cancellation emptying AppDB.